The call-me quiz banner handler on the new-buildings SERP no longer fits the current code. It extends Kotlin's internal FunctionReference and casts its receiver. It also calls the router and the call-me dialog model through names that no longer match their APIs: navigateForResult, offerInBasket and the *ResId fields. I want it to be a plain internal function object that opens the same quiz dialog and keeps tracking the banner tap. The result must still come back under the existing result tag so the fragment's listener keeps receiving it.

Today OpenCallMeQuizDialogReference subclasses kotlin.jvm.internal.FunctionReference. It passes an arity, the receiver, SerpViewModel::class.java and a name/signature pair. It then casts its untyped receiver back to SerpViewModel inside invoke. None of that reflective machinery is used; the class only needs to be a () -> Unit. I'm turning it into an internal class that holds a typed private receiver and implements the function type directly, like the other handlers alongside it such as FavoriteClickedReference and BannerClickHandler. That drops the cast and the kotlin.jvm.internal import. Hand-writing the FunctionReference constructor arguments would keep coupling us to compiler internals, so I'm not doing that.

The body keeps its order: the SearchExpertBannerTapEvent is tracked first, then the dialog opens. The navigation call moves to router.navigate with a resultTag argument. CallMeDialogData is built with isNewBuilding, titleStringId, buttonStringId and subtitleStringId, which I'm probably taking to match its current field names. The tag string must stay exactly "NewBuildingsListSerpViewModel_call_me_quiz_dialog_result_tag", because the fragment binds CallMeResultHandler to that literal. The resource IDs and NEW_BUILDING_QUIZ_BANNER_SERP stay as they are. A test should check that invoking the handler tracks the tap before navigating, and that it navigates with that exact result tag and the quiz title, button and subtitle.